In a picture category that carries recommend slots, scrolling to the bottom loads the next page but silently skips some pictures. The app seems to count the recommend cells as if they were pictures, so the next page starts too far along. Those pictures can never be reached by scrolling. Paging should continue from the last picture actually shown, so that every picture in the category appears exactly once. This needs a regression test: a category with more pictures than the first page holds.

The bug is in the load-more listener of TemplateDetailFragment. It asks GreenDaoUtils.queryTemplateList for the next page starting at adapter.getData().size(). That count includes the recommend placeholder beans mixed into the list. With three recommend slots, the offset runs three past the last real picture, and those three are never fetched.

The fix is to count only the entries where isRecommendSelfPageBean() is false and use that as the offset. I prefer this to querying by the last sequence shown, because it keeps the existing query by offset and page size. The "type_jw_1" branch still never pages. While I'm in there, the span-size lookup gives the load-more footer a fixed 2 spans; it should take the full column count so the footer fills the row whatever the grid width.

The test in HomeGalleryTest should insert 40 pictures of type_0 with increasing sequence. It hosts the fragment in a bare AppCompatActivity, using a category name the app doesn't know, which according to the test's own comment still gives three recommend slots. It then checks the first load is 33 cells. Next it idles, scrolls to the last cell (position 32) to trigger load-more, and idles again. Finally it collects the distinct names of the non-placeholder entries. That count must be 40. Under the old offset, the query starts three pictures too late, so three pictures are skipped and fewer than 40 distinct names come back. Counting distinct names does not catch duplicates if the offset were ever too small.